Two coupon-screen behaviours have no test coverage. When a user filters coupons by type and then reopens the filter, the chosen type should still show as selected and the others should not. A coupon whose car parks are given as codes should open a list of the named car parks with region tabs. Both need tests so they cannot silently break.

Both additions are UI tests in CouponScreensTest, driven through the Device helper. For the filter case I sign in, tap "Type", pick "Ev charging" and confirm with "Done". I then wait for the "Filtered" label and tap it to reopen the filter. The check is that "Ev charging" is selected and "Free hour" is not. That pins down that the dialog takes its state from the applied filter and does not reset to defaults.

The car-park case depends on seed data. The comment says user1's "Two free hours" coupon names its car parks by their codes, so the test signs in as 91234567 from the signed-out Coupons tab. Those codes only turn into names once the map has loaded car parks. So I visit "Parking" and wait on the store's auth state until getCodeToCarparks is non-empty, rather than sleeping for a fixed time. Back on Coupons, I tap "2 car parks selected" and expect "Harbour Car Park" to appear along with "All" and "Kowloon" tabs. That confirms the codes resolve to names and the list is grouped by region. The existing shown helper checks that the name is actually visible.